The request listeners in the app implement the HTTP library's callbacks through opaque names like b.a.a.s.a_2 and a method called a(b.a.a.x). They should use the library's real public Volley interfaces and callback names, so the code reads clearly and compiles against the actual dependency.

CategoryErrorListener currently implements b.a.a.s.a_2 and overrides a(b.a.a.x error). When a category request fails, it hides activity.progressBar and shows a "Something is wrong" toast. These names are unclear and don't match Volley's public API. Every other listener and TokenRequest uses the same kind of names, so this is one step in a project-wide rename. I'll switch the class to Response.ErrorListener and the method to onErrorResponse(VolleyError), and import both from com.android.volley. The body stays as it is. Because the method carries @Override, the compiler will reject it if the signature doesn't match the interface.

The same rename runs across the other error listeners, the success listeners (onResponse) and TokenRequest. TokenRequest extends StringRequest and overrides getParams. Call sites that pass these listeners into requests probably still need checking. I'll also look at whether any code still calls .a( on these objects.

For a test, I'd hand this listener a VolleyError and check that the progress bar becomes GONE and a toast appears.